Two tests for the maintenance cycle screen, maintenanceCycleNeedsItsMileage and maintenanceCycleUnitIsPickedFromItsToggle, each copy the same eight-line setup. Each makes a fresh user and car, opens the cycle activity, waits for the list to load, expands the first group and clicks its first item. The only differences are the user name and the plate. The duplication hides what each test actually checks, and any change to how the popup gets opened has to be made twice. The setup should live in one place, and both tests should keep their current behaviour and assertions.

Both tests start the same way. They call newUser, create a car with model "Cycled" and a per-test plate, and call carSettings. Then they build MaintenanceCycleActivity with the car id as the "mine_car_id" extra and wait until the ExpandableListView's adapter exists and has two groups. Finally they expand group 0 and performItemClick on the flat position of child (0,0). Only then do they diverge: one clears input_mileage and presses save, the other inspects btn_year and taps btn_time.

I'll pull the setup into a private helper that takes the user name and plate and returns the activity with the first item's popup open. The user and the list view don't need to be returned, since neither test uses them afterwards. The mileage test does still use the car id later. Instead of returning a pair or keeping a field, I can read it back with cycle.getIntent().getStringExtra("mine_car_id"), because the helper puts exactly that extra into the launch intent. I'd rather not turn this into an @Before method, because each test wants its own user and plate and the rest of the test class doesn't need this state.

Each call still gets a distinct name and plate ("Cy Cycle"/"CY700", "Una Unit"/"UN700"), so the two tests can't collide on shared fixtures. The until() wait on the group count of 2 stays unchanged inside the helper. No production code changes. The tests pin down the same things as before: saving with an empty mileage is rejected, and the year button only appears after the time toggle is used. After refactoring, both tests should still pass as they are.